The user info screen locks up, and can stop the app, whenever it talks to the server. Loading the account, charging a code and changing the password all make their web service request on the main thread, so the UI freezes until the answer comes back. Signing in by e-mail leaves no account to load, and that case has stopped the app. The screen should stay responsive. The account details should fill in once they arrive. Charging a code and changing the password should show progress while they run and then show the server's message as they do today.

Right now waitloading posts loadData after 500 ms on a local Handler. loadData finds the views through the activity and calls KhachHangNapCodeManager.USP_KhachHangNapCode_GetByID directly, then fills the phone, balances and dates. The charge button and the password dialog's confirm button do the same inside onClick: they build a manager, call USP_KhachHangNapCode_Charge or USP_KhachHangNapCode_ChangePassword, and write the result into textView_Info. All three are blocking network calls on the main thread. That freezes the screen, and Android may refuse it outright, which is probably what stopped the app in the e-mail sign-in case.

The two button actions get different treatment from the load. For charge and change password the user is waiting on purpose, and a progress dialog keeps them from pressing again while the request runs. So I use KhachHangNapCodeChargeCodeTask and KhachHangNapCodeChangePasswordTask from com.milalin.khachhangnapcode. They are started on the main thread with execute, passing the web service URL, the user ID as a string and the other arguments, and they show their own progress dialog. I subclass each one anonymously and override onPostExecute. After calling super, which probably dismisses the dialog, I apply the same handling as today: show be.msg and clear the field only on CHARGE_SUCC, and map "0", "1" and anything else to the three password messages. While I'm there I flip the comparison to CHARGE_SUCC.equals(be.code) so a missing code does not throw.

The account load is background work with no dialog, so I don't want a progress dialog popping up when the screen opens. A plain Thread that calls the manager and then hands the record to activity.runOnUiThread is enough. The view updates stay inside that runnable, because views may only be touched on the UI thread. The existing guard on be != null and be.NgayHetHanDV != null moves in with them unchanged, so an empty record still leaves only the user name filled in. The button listeners are still wired up right away in loadData and do not wait for the fetch.

There are lifetime edge cases. I capture getActivity() in a final local before starting the thread, because getActivity() can return null later if the fragment detaches, and the worker needs both the context for the manager and the target for runOnUiThread. The delayed loadData is another risk: if the view is destroyed within those 500 ms, it would still run and look up views that are gone. So I make the Handler a field and clear its callbacks in onDestroyView. A new view calls waitloading again and posts afresh. This does not cancel a fetch that is already running, which probably still deserves a look.

Nothing else in the fragment has to change. The manager is no longer built in the click handlers, since the tasks take the URL and parameters themselves. The request strings stay the same, including the encrypted "<code>|<id>" form for charging.

The tests can no longer assume that running the main looper finishes the work. Opening the screen has to wait until the GetByID call reaches the portal. The account test has to wait until the expected text shows up in the frame instead of reading it at once. Pressing a dialog button has to wait until the latest progress dialog is gone before reading the message. The tests should pin down that the signed-in account shows exactly the phone, formatted balances and dates. They should check that the GetByID request carries KhachHangNapCodeID 101, that userID 0 shows just the name without crashing and leaves the buttons working, and that the charge and password messages still come through.